ArchiveSheet no longer compiles. The shared row and button components it calls now take different parameter names. EntityRow's slots are lead, support, meta and trail. PrimaryButton's text parameter is now label. The archive picker needs to build against these signatures again. Its checkbox, parent-folder subtitle, size metadata and confirm button should keep working and keep looking exactly as they do now.

ArchiveSheet shows one EntityRow per archive entry. Each row has a WaCheckbox in the leading slot and the entry's parent folder as a subtitle. That folder comes from normalising backslashes to slashes and taking the part before the last '/', and it is dropped when blank. Each row also shows the short-formatted size as EntityMeta and has no trailing content. The confirm action is a PrimaryButton whose label reads "extracting" while busy and otherwise shows the chosen count. The calls still use the old parameter names leading, subtitle, entityMeta, trailing and text. The component definitions elsewhere now expect lead, support, meta, trail and label, so this file breaks the build.

The fix is purely a rename at each call site: leading to lead, subtitle to support, entityMeta to meta, trailing to trail, and text to label. I keep the argument values as they are. Adding compatibility overloads in the components would be the other route, but it would leave two vocabularies in the codebase, so I update the caller instead. Other callers of EntityRow and PrimaryButton probably need the same renames and are worth a search. A test should check that the "archive-${e.index}" tags still render, that the checkbox toggles selection, and that the button is disabled when nothing is chosen or while busy.